Tests sometimes need to wait until the network calls already in flight have finished and their answers have reached the page. This happens mid-test, not only at teardown. Today each test spells out that wait by hand. The tests should share one way of doing it so they behave alike.

The teardown in AppTestBase, closeActivities, waits until OkGo's dispatcher reports zero running calls. Then it idles the main Looper so those answers land on the current test's activities before they are closed. HomeJobsTest's areaTilesNeedFourAreas needs the same thing partway through. It repeats the waitUntil on runningCallsCount and then calls its own settle(). That copy can drift from the teardown, and it makes the test import OkGo directly.

I'll pull the two steps out into a protected static helper on the base class, answerCallsInFlight. closeActivities will call it, so teardown keeps its order: wait, idle the looper, then close the controllers. HomeJobsTest then calls the helper instead of its own pair and drops the OkGo import. I'm not sure settle() does exactly what the looper idle does, so that test should be rerun to confirm it still asserts against a settled page. The waitUntil label in HomeJobsTest becomes the generic "the calls in flight" that the teardown already uses.